After a user saves a search from the results list and returns to the home screen, the saved-searches tab should show it next to the ones already saved. The home screen test never saves anything, so nothing confirms this. The test should cover saving from results, seeing both saved searches after revisiting the tab, and then seeing exactly one left after deleting "Oakland homes".

The test currently opens the results list, checks it holds 3 + 1 rows, and goes straight to deleting the "Oakland homes" card. Because that card is the only saved search, the test passes once the background_image_view in savedSearches becomes visible. That only proves the empty state shows. It does not prove that a search saved from the results screen reaches the home tab. I am making the results screen set "fav_updated_flag" when a save finishes. So the test should tap save, type "Seattle homes" into the name prompt, confirm, and check the message "Search \"Seattle homes\" saved.".

Then it goes back, moves the listingDisplayTabs from tab 2 to tab 0 and back to 2, and waits for the pager adapter count to reach 2. Switching tabs is probably what makes the home screen reload, and that still needs a check. With two searches saved, the empty background image is no longer a fair end check. So after the delete dialog ("\"Oakland homes\" was deleted.") is confirmed, I wait for the pager count to drop to 1. This pins down both the reload after a save and that a delete removes one card, not all of them.